In the delivery-time picker of the order submission screen, the time-slot wheel sometimes shows or returns slots for the wrong day once the user has scrolled the date wheel. The date row the user is on must always decide which slots the time wheel offers. Otherwise orders get booked into slots that don't belong to the chosen date.

The picker pairs two wheels. wv1 holds the delivery dates, and wv2 holds the time slots drawn from timeSlots. When the dialog opens, wv1 is reset to item 0 and wv2 is filled with timeSlots[0]. After that, ProvinceWheelChangedListener on wv1 replaces wv2's adapter whenever the day changes. The time wheel's own listener, TimeWheelChangedListener, has no dependable record of the current date row, so it can look up slots in the wrong day's array. I want a single field on the activity, selectedIndex, to hold the current date row, so both listeners read the same value.

Every time the dialog opens and wv1.setCurrentItem(0) runs, selectedIndex has to go back to 0. Without that reset, a second opening would carry over the day from the previous session while the time wheel already shows day 0. The date listener probably needs to write selectedIndex as it scrolls, and TimeWheelChangedListener has to index timeSlots[selectedIndex]. Those other files need changing and checking too. A test should scroll to a later day, pick a slot, reopen the picker, and confirm that the slots and the returned value match the displayed date.